ScoreCardActivity still reaches its ad banner container and its scorecard RecyclerView as bare view properties. That leaves it as one of the last screens tied to the old synthetic view access, while the rest of the app moves to view binding. The screen should get its views through its binding so the banner and the list keep working without that dependency.

Right now loadBanner shows adViewContainer, clears it with removeAllViews so banners never stack, and then adds a freshly loaded AdView. setAdapter gives rvScoreCardList a LinearLayoutManager and the adapter before the first fetch. Both names resolve as bare properties. That is the synthetic access being retired, and sibling screens such as ResultTallyLokFragment are moving their views onto binding in the same effort. I probably also need to confirm that the activity has a binding inflated before either method runs.

I'll route these references through binding.adViewContainer and binding.rvScoreCardList instead of calling findViewById per use. That matches how several of the other screens access views, and it keeps type checking at compile time. The behaviour must stay the same: the container is cleared before each add, and the adapter is attached before the initial setData. A test should check that repeated loadBanner calls leave exactly one ad view in the container, and that the list holds its adapter and layout manager before the first data arrives.